Lock calibration misbehaves when things fail. A failed lock command retries with no real limit, and once the retry finishes the failed attempt carries on with the rest of the step as if the command had worked. When completing calibration fails for any reason other than an invalid angle, the user sees nothing and the log even says calibration succeeded. Retries should be capped, a failed attempt should stop, and every calibration failure should show a message offering a retry.

Right now `performCalibrationStep` sets `retryCount` to 0 on every entry. `tryAgain` checks `retryCount < MAX_RETRIES`, shows a toast and calls `performCalibrationStep` again, but it never increments the counter, and the re-entry would reset it anyway. So the limit is never reached and a step that keeps failing recurses without end. I need the count to survive a retry but still start from zero when a step is started from outside. A flag, `retrying`, does this: `tryAgain` increments `retryCount` and sets the flag before recursing. The re-entered call skips the reset when the flag is set, then clears it so later fresh calls reset as usual. I prefer this to adding a count parameter because `performCalibrationStep` is open and has callers that I don't want to touch.

In the lock-command branch, a `Result.Failure` calls `tryAgain` and then falls through into the rest of the step. The failed attempt should end there. After `tryAgain` returns I dismiss `activity.materialDialog` and return. I still need to check which dialog is current at that point, since the nested attempt may have opened its own.

In `CompleteLockCalibration`, only `InvalidCalibrationAngleException` shows a dialog. Any other failure lands in the else branch and logs "Calibration successful". I'm adding a branch for other failures that logs a warning and shows `showCalibrationFailedDialog` with the general oops message. Tests should check that a step that always fails is attempted exactly `MAX_RETRIES` plus one times, that a later fresh call starts counting from zero again, that nothing after the lock command runs on a failed attempt, and that a non-angle completion failure shows the general dialog.